On the account screen, a user whose active flag comes back as "TRUE" (or any other casing of the active value) sees the subscription labelled as active, yet the unsubscribe panel stays hidden, so they have no way to cancel. The panel should follow the same case-insensitive rule as the status label. Also, the fragment's view creation wrongly re-runs the fragment creation callback. The comment about what setting the daily reminder time does should be accurate as well.

In `AccountFragment`, the status text comes from `getSubscriptionActiveStatus(activeUser)`, which ignores case. The visibility of `activeSubsInfoPanelUnSubscribe` is decided separately with `SUBSCRIPTION_ACTIVE.equals(curUser.getActiveUser())`, which is case-sensitive. The existing comment even admits that "TRUE" yields the active label while the unsubscribe panel stays hidden. The fix is to use `equalsIgnoreCase` so both decisions agree. I keep the separate check rather than deriving visibility from the label string, because comparing against a localized label would be fragile. A null `getActiveUser()` remains harmless, since the constant is the receiver, so it falls through to `GONE`. A test should pin down that "true", "TRUE" and mixed casing all show the panel, and that other values or null hide it.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That re-runs the base fragment's creation logic during view inflation, which is wrong. I drop it here, and the same call goes from `HomeFragment`, `BrowseFragment` and `ProductListFragment` too. Finally, the comment above `CacheManager.configureDailyReminder(context, time)` says it only stores the time. The intent is that choosing a time also schedules the daily alarm, so the comment needs to say that. I should also check that `configureDailyReminder` really does the scheduling, so the comment is not wrong in the other direction.